The call-log screen listens for its refresh broadcast by a bare string, "300001", typed separately in the switch case and in the intent filter. Other screens hard-code socket action strings the same way. A typo or a renumbered code would silently stop the list from refreshing. Actions should come from one shared, named definition on the socket service side.

UserCallLogInfoActivity registers a receiver whose IntentFilter is built with "300001" and then adds "300001" again. The onReceive switch matches that same literal, re-reads the list from StrokeTeamOneApp, and uses its size as the next page offset. Nothing ties this number to whatever broadcasts it. If the sender's value drifts, the filter and the case still agree with each other but never fire, and nothing reports the failure. I want the filter and the case to reference a named constant, USER_CALLLOG_EVENT_REFRESH, on SocketService, which the other activities are also being moved onto.

Java switch cases need compile-time constants, so the field must be a static final String literal. A value loaded at runtime or an enum would not work with the existing switch. The value has to stay "300001" so the emitter and the receiver still line up. I will probably check that the sender uses the same constant. The duplicate addAction is redundant but harmless, so I leave it. This file also needs the SocketService import. A test should show that broadcasting the constant's action still refreshes the list and advances the offset.